Rating from the home screen sends feedback to the wrong order. I tap stars on an older order's card (the burger) while a newer order is still waiting for feedback. The feedback screen then shows that newer order, but what I send gets stored on the order I tapped, and the newer one stays unrated. What is sent should be stored on the order the feedback screen displays, so the waiting order is actually rated.

In OrderSelector, the send path picks its id with order?.id ?: orderHistory?.id. This means the order passed in always wins whenever it is non-null. That works when the rating starts on an order's own screen. From the home screen, though, the order passed in is the one whose stars were tapped, while the feedback screen is showing orderHistory, the order still waiting. So the rating lands on the order the user never saw on that screen. I want to branch on the fromOrderScreen flag, which is already passed in. When it is true, keep order?.id. Otherwise prefer orderHistory?.id and fall back to order?.id when there is no history. Simply swapping the elvis order would break the order-screen case, because the history would then override the order the user opened. Branching on the flag keeps that path as it is.

The test in RateOrderTest should pin down the whole round trip, not only the id choice. Before tapping, the page's tv_order_no should end with the burger's number and the rating bar should be shown. After setting 2 stars, it should wait until a FeedbackFragment is shown whose order number ends with the newest order. Then it picks the second reason and waits until the label reads "Delivery time", sends, and waits for the feedback screen to close. The check that matters comes last: the feedback-context order list from order-service should now be empty, which shows the waiting order was the one rated. The later four-star sheet steps probably still need a look, since that order is no longer waiting.